The viewer test helper walks through the whole app start-up by itself to reach home before it taps a media item: it grants notification permission, launches the top screen, accepts the terms dialog and opens the store screen. Other tests reach home through a shared helper. The walk to home should exist in one place, so the viewer tests and the home-based tests stay in step whenever the start-up flow changes.

Today `ViewerHost.tapMedia` does its own launcher walk. It grants `POST_NOTIFICATIONS` through the shadow of the application and builds `TopAct`. It waits with `AppHost.runUntil` for a terms dialog, clicks `R.id.btn_plus` in it, then builds `StoreAct2` from `AppHost.nextStarted()`. Only then does it look for the media name among the home texts. The edition test got its home from `HomeHost.home()`, so the same start-up is probably written out twice and can drift. I'm moving the helper onto `AppHost` as `AppHost.home()`, which fits because the other shared test helpers (`runUntil`, `dialog`, `texts`, `nextStarted`) already live there. `ViewerHost` and `NewerEditionTest` will both call it. I need to check that the `AppHost.home()` body performs the same steps, including the permission grant and the "no terms dialog" assertion, so nothing is quietly lost.

After the move, `ViewerHost` no longer uses `Manifest`, `R` or `TopAct`, so those imports go. The `HomeHost` import in `NewerEditionTest` goes too. I should probably search for other callers of `HomeHost.home()` before deciding whether `HomeHost` can be removed. No new test is needed. The existing viewer and edition tests should pass unchanged, which shows the shared path still reaches a home that lists the expected media and back issues.